Three faults on the manager screen's settings pages need fixing. On a long Expert page, an edit that has already been written still counts as a pending change once it has scrolled out of sight, so the Apply button reports too many changes. A bridge's Ethernet MAC address row shows only part of the address, both in the row and on the map. A power supply's Advanced statistics page shows running sums instead of averages, so temperature and output figures are meaningless. Users should see accurate change counts, full MAC addresses and averaged statistics.

The first fault lives in DeviceSettingsAdapter. It keeps a values array holding one pending edit per row, and the Apply button's count comes from it. When an upload finishes, onUploadComplete only calls notifyDataSetChanged and reports a count of zero to the listener. The array keeps its entries. Rows still on screen probably resync when they rebind. A row that has scrolled away does not, and its old entry is counted again at the next edit. Apply also sends the page back to its top, which moves the written row out of sight. The simplest fix is to reset the array to Long.MAX_VALUE, the "no edit" marker, before notifying. Chasing individual rows would depend on which views happen to be bound.

The test has to recreate exactly that situation. On a BEVER_LUCI_SECOND_GEN, I zero CONF_MOTION_USE_EXTERNAL_MOTION_PERCENTAGE and DEVICE_CONF_FADE_USE_SLOW_SPEED_MULTIPLIER. I open the Expert tab, flip the external-motion switch and tap Apply, then settle. First I assert the device really holds 1, so the write is known to have happened. Then I flip the other switch and check that the Apply text reads the apply string followed by "(1 change)". Today it would count two.

The second fault is in InfoItemHolder's INFO_MAC_ADDRESS case, which formats only getParamValue(register). The address is split across two items: the register holds the first part and a _LAST item holds the final two octets. I will read the matching _LAST item, DEVICE_INFO_ETH0_MAC_LAST for the eth0 register and the ETH1 one otherwise, and join the two as val * 100000 + lastmac. That matches how the selection summary already joins them, so the row and the summary agree; it still needs a look to confirm the summary uses that exact form. If either half is unknown, Long.MAX_VALUE, the result must stay Long.MAX_VALUE so formatMacAddress shows an unknown value rather than garbage.

To test this, I extend the existing register-row test on the EOSCONNECTED bridge. I set MAC_FIRST to 0x12345678 and MAC_LAST to 0xABCD. The row's subtext must read "12:34:56:78:ab:cd". Clicking the row's left part puts the value on the map, and the device view text must show the same string. That second check matters because the map probably formats through a different path.

The third fault is the power supply's StatItems. It lists the STAT_SUM_* keys for output percentage and temperature, both total and since startup, and those are running sums. The page should list the matching STAT_AVERAGE_* keys of eos.device.param.StatKey instead. I will update its class comment to say so. While I am there, the first-generation RGB Luci StatItems comment names the wrong key package, so I will correct it to app.eos2.StatKey; no behaviour changes there.

The statistics test seeds both keys with distinguishable values: an average of 35 and a sum of 70000. It ticks the Advanced tab, opens the statistics slider and then the Advanced tab, and asserts that the average-temperature row reads "35". If the page still bound the sum, that row would be missing and the assertion would fail. The test needs new imports for DeviceInfo and StatKey.